In the 求租 (want-to-rent) list, the "5000以上" price filter gives the wrong results. Choosing it shows ads with budgets up to 5000 rather than above 5000, so a 700-budget request appears and a 6000-budget one may not. Changing filters quickly can also leave the list showing results for the previous filter. After some request failures the refresh or load-more spinner keeps running. Picking "5000以上" should list only ads above 5000. The list should always match the filter chosen last, and the indicators should stop whenever a request fails.

The price popup handler for item 5 sets lowHouseRent to "" and HighHouseRent to "5000", which is just the upper-bounded range. For "above 5000" the bounds have to be the other way round: lowHouseRent "5000" and HighHouseRent empty. That matches how the other ranges use low as the floor, such as 3001 and 5000 for the band before it. Selecting the item then calls onRefresh, which resets pageNo to 1 and calls getseek again.

That refresh shows a second problem. getseek fires ShopRentListApi and does nothing to drop the earlier request, and its onNext decides whether to clear shopRentInfoList only by looking at pageNo == 1 at the time the response arrives. Suppose the tab-opening load (old filter) or a load-more is still in flight when the user changes the filter. Its response then comes back with pageNo already reset, clears the list and fills it with rows that ignore the new filter. Cancelling the in-flight call would be neater, but the HTTP wrapper's cancel support still needs checking. Instead I keep a refreshSeq counter, bump it in onRefresh and capture it when getseek builds the request. onNext returns early if the captured value no longer matches. The getlist path used when which==0 probably has the same race and deserves a look.

In onError, finishRefresh and finishLoadMore are called only for an HttpTimeException with code -1, so any other error leaves the indicators running. I keep disabling load-more for that code alone and move the two finish calls outside the condition. A test should post ads with budgets of 700 and 6000, open the 求租 tab and wait for the 700 ad to appear. It should then pick item 5 in the price popup and assert that the 6000 ad is listed and the 700 ad is not.